The shared base class for the app's screens is named BaseFragment3. The "3" suggests there are other versions to pick from, yet all screens build on this one. It should carry a plain name, and every screen that extends it should follow, so new screens are easy to write and read.

BaseFragment3 sits in com.torlanix.base.views.fragment. It extends Fragment, implements SwipeRefreshLayout.OnRefreshListener, and handles the host's action bar, the screen's requests and pull-to-refresh. InfoModuleHomeFragment extends it and imports it. So do PromotionMainFragment, BaseWebFragment and many other screens, while ActionBarFragment extends it without importing it. This is a pure rename with no change in behaviour: the class becomes BaseFragment and every reference follows. I considered keeping BaseFragment3 as a deprecated subclass alias to soften the rename. I decided against it because that would keep the confusing name around.

The main risk is a name clash. Before I settle on BaseFragment, I still need to check that no other BaseFragment type is reachable from these files, whether in this package or through a wildcard import. Subclasses such as ActionBarFragment, PromotionMainFragment and BaseWebFragment probably pass the rename on to their own children without edits there. References outside Java also need a look, such as proguard rules or reflection by class name. No new test is needed. A clean compile with the existing tests passing is enough to confirm the rename.